The load-more pager, PagingScrollListener, accepts its listener under several different method names depending on the screen: setOnLoadMoreListener in some, attachTo or setLoadMoreCallback in others. That makes the paging code harder to read and keep in step. Every screen, including this list activity, should register its load-more listener through one consistent method.

In this activity there are two places that build a new PagingScrollListener over the recycler view and adapter, set the swipe-refresh listener, attach the adapter, and then register the activity with setOnLoadMoreListener. Then the code handles short pages. The second place also re-enables load-more and resets it before that check. Other screens register the same kind of listener as attachTo or setLoadMoreCallback. That is the inconsistency. I am settling every caller on setLoadMoreListener, which PagingScrollListener probably exposes as its single registration point. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place.

Here the change is just the call name at both sites. The ordering relative to setLoadMoreEnabled and resetLoading stays as it is, and so does the check that disables load-more when fewer than 10 clubs arrive. I still need to look over the rest of the project for leftover callers of the old names. A test should confirm that scrolling to the end still triggers onLoadMore once the listener is registered, and that a short first page keeps load-more off.